The stop card misbehaves when the stop reload runs more than once. Each time it starts, a new 30-second refresh loop begins while the old ones keep running, so the repository is polled several times over. When the first load fails and a later load succeeds, the stop is never reported to analytics and its map marker is never drawn. A share-link failure can also crash, because the error is pushed to the UI from a background thread. One refresh loop should run at a time, recovery after a failure should behave like a first successful load, and share errors should reach the UI without crashing.

Right now the reload path calls viewModelScope.launch(exceptionHandler) with a while (isActive) loop that fetches the stop by id about every 30 seconds. Nothing keeps a handle to that coroutine. Every time this path runs again, for example when the card resumes or is reopened with a request, it starts another loop and the old ones keep going until the scope is cleared. I'll keep the Job in a nullable resumeJob field. Before launching, I cancel the previous job and then assign the new one. Cancelling inside the function is simpler than tying the loop to a lifecycle callback from the outside, and it works no matter who calls it.

Inside the loop, the analytics event "stop_cc" and drawMarker fire only when mutableState.value is Idle. If the first attempt fails, the state is probably moved to LoadingFailed, and a later success then skips both calls, so the marker never shows. I'll add LoadingFailed to that condition. Ordinary refreshes, where the state is already loaded, should still skip both. I should check where LoadingFailed gets set to make sure it can't flip back and forth and cause repeated reports.

In the share flow, onFailure sets eventListener.value. That block runs inside a flow with flowOn(Dispatchers.IO), and LiveData's setValue requires the main thread. Switching to postValue fixes that. Tests should check three things: calling the reload twice leaves a single poller hitting getStopById; a failure followed by a success draws the marker and reports analytics exactly once; and a share failure delivers Events.Error.